The task list viewer has two problems. When it is maximised, the "list is empty" toast depends on a shared task list held elsewhere in the app, not on this viewer's own tasks, so it can be wrong. Also, if the viewer is minimised and then quickly maximised again, the list can collapse to zero height. The empty notice should reflect this list's contents, and the list should stay visible after a quick re-expand.

When the viewer toggles to maximised, the empty check reads APP.oAddNoteActivity.cData.oData.aTasks. That is a shared list on another activity's data, and it need not match what this viewer holds in m_aTasks. So the toast can show for a list that has items, or fail to show for one that is empty. I'll check m_aTasks instead, because that is what the viewer actually renders. It also drops the dependency on that activity's state.

In the minimise path, a delayed runnable sets m_ListView to zero height after lnDuration. m_IsViewerMaximised is set to false right away. If the user maximises again before the delay ends, the runnable still fires and collapses the freshly expanded list. I'll guard it so it only applies the zero-height params when m_IsViewerMaximised is still false at run time. MaximiseViewer presumably sets the flag back to true, which I should confirm. A test should do a minimise followed by a maximise within lnDuration and assert the list keeps a non-zero height. It should also assert the empty toast follows m_aTasks.